The battery daily screen's layout now contains a hint text view, but the screen's view binding class gives code no typed way to reach it. Controllers would have to look it up by ID by hand. The binding should expose that hint text like the other child views, so the screen can set or show the hint in the same way it handles the step label and the device list.

Right now BatteryDailySolreVioBinding holds final fields for the root's children. Among them are rvDeviceEntry, the empty-state binding riBatteryDailySolreVio and the steps TextView. The constructor assigns each field, and the static bind path gathers the views with ViewBindings.findChildViewById against R.id constants. Nothing is mapped to R.id.hint_text, so any code that wants the hint has to call findViewById itself. That breaks the pattern the rest of the class follows.

I'll add a public final TextView hintText. It takes a matching constructor parameter right after rvDeviceEntry, gets assigned in the constructor, and is resolved in bind with findChildViewById(rootView, R.id.hint_text) at the same argument position. The order has to match exactly: the constructor is positional, and the neighbours include ViewBinding and TextView parameters, so putting it in the wrong slot could type-check and still bind the wrong view. Like its siblings, the lookup is not null-checked. The field can be null if the layout variant lacks the ID, so callers should probably guard for that.

I still need to check that every other call to this constructor gets the new argument. A test should inflate the layout and confirm that hintText is the view with ID hint_text, and that steps and the empty-state binding still resolve to the right views.